Library assets are missing from the resources package built for tests. The prepare step runs aapt for the app and its unpacked AAR libraries, but it passes only their res/ directories and leaves out their assets/. Code under Robolectric that opens a library's asset therefore fails. The assets of every AAR should be packaged too.

The loop over unpacked AARs currently reads each library's AndroidManifest.xml to collect its package name. It then goes to the library's res/ directory and adds it to the single aapt command. When a library has no res/ directory, the `continue` skips the rest of that iteration. Nothing adds a library's assets/ directory, so whatever an AAR ships there never reaches the resources package or Robolectric's test_config. I want to add `-A <aar>/assets` to the command whenever that directory exists.

The check has to come before the res/ test. Otherwise an AAR that has assets but no resources would hit `continue` first and its assets would still be dropped. The app's own assets handling, probably elsewhere in this file, still needs a look, since aapt then receives several -A directories and file names could overlap. I'll also update the header comment. A test should open a known library asset through the AssetManager under Robolectric, ideally one from an AAR that has no res/.